The presenters import ApiSubscriber from several different packages (app.subscriber, app.observer, app.network, app.mobile.client.api), and they are typed on each contract's View2 interface. Every presenter should import the subscriber from one shared location and bind to its contract's View, so the code is consistent and easier to follow.

RentApplyPresenter imports ApiSubscriber from app.subscriber and extends BasePresenter<ApplyUserContract.View2>. Its sibling presenters import the same class from app.subscriber, app.observer, app.network or app.mobile.client.api. That is the source of the inconsistency. I am putting the subscriber in app.rx and pointing every presenter at it there. Keeping one of the existing packages and moving the others to it would leave a name that fits RxJava-based subscribers less well. The View2 interfaces are being folded into each contract's View, so the presenter's type parameter changes to ApplyUserContract.View.

Only the import and the type argument change in this file. The list load and the two actions that compare the BaseResponse code with 100 should probably behave exactly as before. I still need to confirm that ApplyUserContract.View declares every callback the presenter calls on the view. I also need to confirm that the view class now implements View rather than View2, and that nothing else imports the old subscriber packages. The main check is that the project compiles. A presenter test with a mocked View should pin down that a code of 100 reaches the success callbacks and that any other code does not.